The dialog click listener that serves the metadata screen's date prompt, the type picker and the feedback dialog does not build. It relies on a null-check helper and a fragment-result helper that the project does not provide. It also reads the metadata view model's fields directly and calls members by names that class does not expose. The listener should compile against the project's real classes and behave exactly as it does today: same invoice/due date reconciliation, same type result key and payload, same feedback result. The dialogs it serves cannot be built or tested until this is fixed.

The listener switches on a kind value. For case 1 it takes the AlreDexMetadataFragment and reads the due date from its view model's metadata. If there is no formatted invoice date but there is a due date, it fills the invoice date. When the current UTC time is before the due date it uses now, and otherwise it uses the due date itself and refreshes the invoice date text. In every other situation it copies the invoice date onto the due date. Case 0 puts the chosen type into a Bundle under "EXTRA_TYPE", using -1 when selectedTypes is null, publishes it under the dialog's result code, and then dismisses. The default case posts true on the feedback dialog's secondaryResult and dismisses.

None of that logic is wrong. The file simply does not resolve. checks.Preconditions and fragmentresult.FragmentResultHelper are not classes the build can find, so the null checks move to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies. The other adapter code I am touching will import it too. On the view model side, `metadata`, `dueDate`, `invoiceDate` and `invoiceDateText` are probably private Kotlin properties, so they must go through getMetadata(), getDueDate(), setInvoiceDate(), getInvoiceDate() and getInvoiceDateText(). The obscure `l(...)` call on the text holder becomes `set(...)`, and the formatter is called `formatInvoiceDate()`. I still need to confirm each of these names against AlreDexMetadataViewModel and its metadata class.

For the type picker result I could recreate a small helper that forwards to the fragment manager. But getParentFragmentManager().setFragmentResult(key, bundle) is the plain androidx call, and a helper with one call inside adds nothing. The old helper was probably doing exactly this, and I should check that the TypePickerDialog's result listener is registered on the parent manager so delivery does not silently stop. The key stays FragmentResults.getResultCode(typePickerDialog), and the result is still set before dismiss(), so the ordering the comment describes holds.

The locals that only read TypePickerDialog.DEFAULT_INDEX and FeedbackDialog.INITIAL_STATE do nothing, and those constants may not exist as public statics, so I drop them. The DEFAULT_MODE read in case 1 is also unused, but AlreDexMetadataFragment still seems to declare it, so I leave it alone for now. Elsewhere, the CallbackAdapter is being split. Library lambdas move into a separate class kept out of the build, and the app-facing adapter's imports shrink to match. Whatever constructs this listener must still pass the same kind values.

The edge cases stay as they are. `which` indexes selectedTypes without a bounds check, and the null array yields -1. The date comparison is a strict `<` between now and the due date, so an equal timestamp takes the due-date branch. The else branch runs whenever an invoice date is already formatted or there is no due date. In that second situation it copies a possibly null invoice date onto the due date. I am keeping that as it is.

Tests should pin down the behaviour. In case 1, with no invoice date and a due date in the future, the invoice date becomes roughly now. With a due date in the past, the invoice date equals the due date and the invoice date text is updated. With an invoice date present, the due date is set to it. In case 0, the parent fragment manager receives the bundle under the result code, with selectedTypes[which] or -1, and the dialog is dismissed. In the default case, true is posted and the dialog is dismissed. Each case should also throw when given a null dialog.